Resource detection in the parser's detectResource path is broken. It looks up the business service through a `Router` that is not the ARouter the project uses. It also asks that service for a route-matching check that no longer fits its interface. Detection should again skip pages the business service handles before registering resources.

Right now detectResource posts a WebSessionEvent in some cases and logs the URL. It then gets a DiffBusinessService from `Router.getInstance().build("/home/business_supported").navigation()`. It returns early if `isEnabled(pageUrl)` is true or `matchesRoute(pageUrl, url)` is true, and otherwise calls registerResource with the page URL, the resource URL and the WebView title. The lookup should go through ARouter, the routing library behind the `/home/business_supported` path, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string and the cast stay the same.

The second check should call `obtainPatternHandlers(pageUrl, url)`, which probably replaces `matchesRoute` in DiffBusinessService. I still need to confirm it returns a Boolean with the same meaning, and that the provider registered at that path implements it. A test should check two things: detection returns before registerResource when either check is true, and the resource is registered when both are false.